The Health Connect step probe does not build right now. The snapshot class and the probe that fills it disagree on the type of the status field. The probe also calls the Health Connect client with names that the client API does not offer. I want the probe to compile against the real client library and to record the same six status outcomes as before, so the diagnostics keep working.

The snapshot is a Java class, and its constructor takes the status as a ProbeStatus. The probe decides among six outcomes: multiple Xiaomi sources, incomplete diagnostics, a Xiaomi source with manual records, a Xiaomi source found, system data only, or no records. I'll define those outcomes as a plain Java enum, SourceStatus, and type the field and the constructor parameter with it. Keeping ProbeStatus reachable as a name for the same enum probably avoids touching every caller, but that still needs checking. equals and hashCode dereference status without a null check, so the constructor contract that it must be non-null stays. An enum's hashCode is fine for the mixing helpers.

Other files need work too. In the Kotlin probe I need TimeRangeFilter.between, StepsRecord.COUNT_TOTAL and dataOriginFilter. The snapshot call has to pass its arguments by position, because Kotlin named arguments do not work with a Java constructor. That makes the order fragile. A test should build a snapshot from the probe and check that each field lands in the right place, and that equal snapshots hash the same.